Several places in the messaging code build a pre-sized, empty ArrayList from an existing collection, but they reach it through a factory class under three different method names: sizedFor, newArrayListFor and withCapacityOf. The quick-reply helper alone uses sizedFor seven times, while other components use the other two names for what appears to be the same job. The inconsistency makes call sites harder to read and search, and leaves it unclear whether the variants differ. We want one helper under one name used everywhere, with the same lists and the same behaviour at every call site.

The quick-reply helper builds several lists sized from a source collection: the pills list, the fallback pills, the logged item ids, and the message and key lists written into trayBundle together with their fallback counterparts. Each is created by a ListFactory call and then filled by a loop over the same source. Elsewhere, other components do the same thing through ListFactory.newArrayListFor or ListFactory.withCapacityOf. I am treating these as one operation: take a collection, return an empty ArrayList with room for that many items. Because they are spelled three ways, nobody can tell at a glance that they behave the same.

I considered keeping ListFactory.sizedFor and pointing the other call sites at it. The inputs, though, are plain collections rather than lists. They include reactions.getValues(), typed as Collection, and various AbstractCollection children. A single sizedFor on a factory named for collections reads better, so every site moves to CollectionFactory.sizedFor. I also rejected inlining new ArrayList(source.size()). That would scatter size() calls across twenty places and lose the single point that documents the intent.

The return type has to stay ArrayList. Some results are assigned to ArrayList, some to AbstractCollection, and some are passed on to JavaUtils.toArrayList or ListAdders.addLong. The helper must also leave contents alone. Its result must be empty, because every caller then adds its own items. In this helper the messages and keys are added in matching loops over the same items, which gives the equal lengths that the reading side checks: there, fallbackKeys.length must equal fallbackMessages.size(). Empty inputs matter too. The avatar component's comment says an empty conversation list still yields an empty collection that is passed on, so sizedFor of an empty collection must return a usable empty list, not a shared immutable one.

Beyond the call sites, the import of app.messaging.ListFactory has to become CollectionFactory wherever it is used. The emoji picker controller shows this, and this helper probably needs the same change. The old ListFactory methods should go once nothing refers to them, and I still need to check the files I am not touching for remaining references.

A test should pin down three things. sizedFor must return a new, mutable, empty ArrayList for empty and non-empty inputs alike. Two calls must never return the same instance. Most importantly, the quick-reply tray bundle must still write "messages" and its key array at equal lengths, and "fallback_messages" with its keys likewise, so that the read path rebuilds the same pills as before.